In the settings scene's falling snow, flakes that finish their fall are not handed off to the snow pile, so they never collect at the bottom. Flakes that land should join the pile, which makes the snow effect look finished and consistent.

LoginCallback is a multi-purpose callback that implements several interfaces and keeps its context in generic fields, arg and arg1. Different "types" of use put different objects in those fields. For type 15, the settings scene's snow, arg1 holds the SnowFlakesLayout and arg holds the PhysicsLayout that forms the pile. When a flake's fall ends, the snow code probably calls a landing callback, and this class does not yet override it. Landed flakes therefore go nowhere. I am overriding onFlakeLanded and forwarding to SnowFlakesLayout.addFlake with the pile, the snow layout and the flake. That keeps the pile logic inside SnowFlakesLayout rather than duplicating it here.

The casts assume the callback was built for type 15. I still need to check that only that construction path registers it as a flake listener, since any other type would throw a ClassCastException. I also need to confirm that the interface declaring onFlakeLanded is in the implements list and that addFlake exists as a static method. A test should pin down that a landed flake ends up as a child of the physics pile.